The click handler in ExchangeVipCell uses an opaque annotation, `a_2`, and passes `UserModel.Style.DEFAULT` as the toast style. Other cells and views are moving to readable, shared UI helpers. This cell should follow the same conventions so the codebase compiles consistently and is easier to read.

ExchangeVipCell wires its `exchangeTV` handler through `com.solravia.android.ui_injection.a_2`, an annotation with an unclear name. On success it shows "兑换成功" via `ViewUtils.showToast` with `UserModel.Style.DEFAULT`. The sibling classes FaxianCell, KeyExchangeView and SignView are being moved onto `OnClick` from the same package and onto `UiConfig.ToastConfig.gravity` for toasts. Those are also the names this cell should use. If this cell keeps the old names, it probably stops compiling once the old annotation and `UserModel` usage go away. Even if it still compiled, it would be the odd one out.

I'm keeping the change mechanical. I swap the annotation and its import, and replace the toast argument and its import with `util.UiConfig`. The handler logic stays as it is: it reads `vip` at click time, calls `NetworkHelper.execute` with `VipPurchaseTask`, and shows a toast only on success. I still need to check that nothing else in this file references `UserModel`. A test should confirm that tapping `exchangeTV` still triggers the purchase task and shows the same success text.